The procedure code is cluttered with redundant casts on literal arguments, such as (int) 20, (float) 20 and (boolean) false, in the food, health and potion-effect calls. These should be plain literals so the procedures read cleanly, while every value and every effect stays exactly the same.

The right-click procedure calls func_70066_B on any entity. For players it passes (int) 20 to the food-stats setter, and for living entities it passes (float) 20 to func_70606_j. It then builds a PotionEffect for MobEffects.field_76429_m with (int) 600, (int) 10 and two (boolean) false arguments. Every one of these casts is a no-op on a literal of the same type. The one exception is the float case, where Java widens the int literal 20 to float implicitly, so dropping the cast keeps the same overload and the same value. The sibling hit procedure has the same pattern around field_82731_v.

I only drop the casts. I keep the instanceof guards, the call order, the unguarded func_70066_B call and the comments unchanged. Other procedures probably carry the same clutter and need the same treatment. No behaviour changes, so a test only needs to confirm compilation and that hunger 20, health 20.0 and the 600-tick, amplifier-10 hidden-particle effect are still applied.